The singleton component creates the two DataStore files, app_prefs and control_config, by calling the androidx helpers `preferencesDataStoreFile` and `dataStoreFile` directly. The rest of the app already resolves these files through `NavHostFactory`, whose kinds 2 and 1 name them. That leaves two separate places that decide where the files live, and they can drift apart. If they drift, preferences and the control config get read from or written to a different file than expected. The component should get both DataStore files from the same shared source the app already uses, so each file has one definition.

Right now `preferencesDataStoreProvider` builds its file through `PreferenceDataStoreFile.preferencesDataStoreFile(context, "app_prefs")`. `appConfigDataStoreProvider` uses `DataStoreFile.dataStoreFile(context, "control_config")`. The comment above them already says `NavHostFactory` kinds 2 and 1 name these same files. So the knowledge is duplicated: the string literals here and whatever `NavHostFactory` does internally. I want the component to go through `NavHostFactory` so only one place owns the names and locations.

`NavHostFactory` takes a context and an integer kind, and exposes `invoke()`, which apparently returns an untyped value. That means I cast the result to `java.io.File` inside each file-producer lambda passed to `PreferenceDataStoreFactory.INSTANCE.create` and `DataStoreFactory.INSTANCE.create`. Kind 2 is for app_prefs and kind 1 is for control_config. I should check in `NavHostFactory` that those kinds really produce the same paths the androidx helpers gave. That probably means the preferences file carries the `.preferences_pb` suffix and both files sit under the datastore directory. If the paths differ, existing users would silently lose their stored settings.

This also removes the `DataStoreFile` and `PreferenceDataStoreFile` imports and adds imports for `NavHostFactory` and `File`. The providers stay wrapped in `DoubleCheck`, so each file is still resolved lazily and only once per DataStore. That matters because DataStore forbids two active instances on the same file. If other components also build these DataStores, they should probably move to `NavHostFactory` as well, and that needs a look. A test should pin down two things. Kind 2 must resolve to the same absolute path `preferencesDataStoreFile(context, "app_prefs")` returns, and kind 1 to the same path `dataStoreFile(context, "control_config")` returns. Values written before the switch must still read back after it.